In the reply member list adapter, the view holder field that holds each member's name is called `header`, which is misleading: it shows the member's name, not a header. Rename it so the code is clearer to read and maintain, with no change in behaviour.

Right now the adapter's private static `ViewHolder` keeps a `TextView` named `header`. It is bound to `R.id.name_reply`, and `getView` fills it with `getItem(position).getName()`. So the field holds the member's name, but "header" suggests a section title. That mismatch is the only issue. I'll rename the field to `nameView` everywhere it is used: the declaration, the `findViewById` assignment and the `setText` call. The holder is a private nested class, so nothing outside this adapter can reference the field, and no other files need to change.

`right_check` is also unclear, since it holds the avatar from `R.id.avatar_reply`, not a check mark. I'm leaving it as it is to keep this change narrow. Behaviour stays exactly the same: the same view ids, the same tag key `R.id.company_item_text`, and the same image loading. A compile is enough to verify it, and the list should show each name as before.